The traffic signal code drives its widget with bare integers: 2 for green, 4 for yellow, 8 for red, 14 for all lights on. Only a comment in the constructor explains them. The same magic 2 shows up where the applets construct their traffic widgets. This makes the code hard to read and easy to get wrong when a colour is set or compared. The wish is for every colour to be referred to by a readable name, with no change in behaviour.

Today TrafficSignal sets and tests raw numbers. The constructor sets 2 and explains the encoding only in a comment. The value-setting method's switch accepts 2, 4 and 8 and falls back to 8. The green, yellow and red setters compare against 2, 4 and 8 before calling Set, and the flashing loop sets 14 to turn every lamp on. The values are bits (2, 4, 8), and 14 is their union. A reader has to know that to follow the code, and nothing ties these literals to the widget that interprets them.

I'm giving the names to TrafficWidget itself, as GREEN, YELLOW and RED, since the widget owns the encoding. I'm not defining private constants inside TrafficSignal, because the callers in PerfMeter and AtAGlance also pass 2 into the TrafficWidget constructor and should use the same names. The constants must be compile-time int constants, declared static final, or the switch cases won't compile. "All on" becomes GREEN | YELLOW | RED rather than a fourth name. That spells out that it is the three lamps together, and it still equals 14. The off state (0) isn't a colour, so it needs no name here. AtAGlance also gets some unrelated local-variable renames, which don't affect behaviour.

Behaviour must not change. Out-of-range values still go through the int cast and show red, and the setters still skip Set when the colour is unchanged and return the old value. A test should check that the constants equal 2, 4 and 8, and that setting 2, 4 or 8 leaves the widget showing that value. It should check that any other value, such as 14 or a large double, yields RED. It should also check that each setter returns the previous state.